The duration-to-"HH:MM" formatting method in ModelFormatter is hard to read. Its locals are single capital letters (H, M) and the return expression carries a stray empty-string concatenation. Tidy it so the next reader can follow it easily, with the formatted output left exactly as it is now.

Right now the method multiplies the duration by SIXTY and calls divideAndRemainder by SIXTY. It truncates both parts with RoundingMode.DOWN into H and M, then prefixes "0" to each when it compares below TEN. Capitalized locals look like constants and don't say what they hold, and the `"" +` before the minutes part does nothing. It's probably a leftover from the line break. I'll rename them to hours and minutes and drop the empty literal. Pulling the padding into a helper or switching to String.format is tempting, but I'll keep this to a pure rename and cleanup so behaviour can't shift.

Nothing else in the method's output should move. Hours of 100 or more still print with three digits, since nothing caps them. Single-digit values still get one leading zero. A test should pin a single-digit hour, zero minutes, and an hour count of 100 or more.